The feedback screen's binding exposes the contact and content edit fields as `contactInput` and `contentInput`, and its bound model as `feedBackModel`. These names do not follow the naming the other screen bindings are moving to, where edit-text fields carry an `et` prefix and the bound model is `mViewModel`. The feedback binding should match that naming so code that uses it reads the same way as the rest of the app.

ActivityFeedbackBinding holds two public AppCompatEditText fields, `contactInput` and `contentInput`, and a `@Bindable` protected `feedBackModel`. The same pass is moving other bindings to one scheme. VipPasswordDialogBinding, CooperationCodeBinding and MyReferencesBinding are getting `et`-prefixed input fields, and several item and dialog bindings are renaming their model field to `mViewModel`. I rename the fields to `etFeedbackContact`, `etFeedbackContent` and `mViewModel`. I leave the constructor parameter names alone, because only the public and protected fields are what callers see. `titleBar`, `submitText` and the `setContainedBinding` call stay as they are.

Because these are field renames, every reader needs updating. That includes the concrete binding subclass that assigns and reads `feedBackModel` in its setter and executeBindings, and the feedback activity or view model that touches the two inputs. That code probably lives elsewhere and still needs a look. Any check that it works would be that everything compiles and the feedback screen still binds its model and reads both inputs.